The shared test support that starts GameActivity under Robolectric is not enough for the new controller tests. Those tests need to drive the started activity through its lifecycle afterwards, which the helper does not allow, because it returns only the activity. They also need to trigger paths that end the process without ending the test JVM. Today only one start test traps the exit, using its own private code. The reward selection is also not reset between tests, so one test's choice can leak into the next.

Right now `start()` resets the statics, builds GameActivity with `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, idles and returns the activity. The controller is thrown away, so a test cannot later pause, resume or destroy the same activity. The controller tests probably need that, to check how input devices and key listeners behave across the lifecycle. I'll keep the controller in a public static field, `controller`, and still return `controller.get()`. That way existing callers of `start()` stay unchanged. A static field is simpler than changing the return type, and it fits the class, which already works through statics. `resetStatics()` resets many game statics but not `Rewards.selected`. The new test touches `Rewards`, so I'll set `Rewards.selected[0] = 0` there too.

Exit trapping currently sits in GameStartTest as a private `ExitTrap` SecurityManager, with the try/catch/finally written inline. I want that in one shared place as `exitTrapped(Runnable)`. It installs a SecurityManager that allows every permission but throws a SecurityException with the text "exit <status>" from checkExit. Then it runs the action. If the action returns normally, it fails with an AssertionError saying the process did not exit. It accepts a RuntimeException only when the exception or its cause mentions "exit 0". The cause check matters because the exit may be wrapped, for example by a looper or a click handler. Any other exception is rethrown. The finally block always clears the manager, so later tests run without it.

GameStartTest then drops its own trap and its Permission import, and calls the helper from an anonymous Runnable. The dialog variable becomes final for that. The test keeps its asserts that the activity is finishing and the AppManager is stopped.